Liking or unliking comments misbehaves when responses arrive late. If I tap the like on one comment and then on another before the first request finishes, the first response updates the second comment's row and data instead of its own. If I scroll while a request is in flight, the response can change a row that now shows a different comment. Each response should update only the comment that was tapped. Its row should change only if it still shows that comment. The count should come from the comment's own data, not from whatever the row's text says.

Today `setZan` stores the tapped `TextView` and position in two adapter fields, `currentZanView` and `currentPosition`. Then it sends the request with one shared listener, `mOnsetFollowActionFinishedListener`. On success that listener calls `checkZan(currentZanView)`. `checkZan` reads `isZaned()` from `getItem(currentPosition)` and parses the current count from the view's text with `Integer.parseInt`. It writes the new text, colour and selected state to the view and flips the flag and agree count on the item.

The cause is that the fields describe only the most recent tap, not the request whose response is being handled. Two taps in a row overwrite them, so the first response flips the second comment. List rows are recycled. Even with a single tap, the stored view may be showing another comment by the time the response comes back. Reading the count from the text then mixes one comment's number with another comment's flag.

I want each request to carry its own context. A small factory, `zanListener(zanView, comment)`, returns a fresh listener that captures the tapped view and the `ArticleComment` itself rather than a position. Capturing the object, not the index, keeps the update on the right comment even if positions change. `checkZan` takes the comment and reads both `isZaned()` and `getAgreeCount()` from it, so the count no longer depends on view text. Disabling the button until the response arrives would avoid the overlap but make the UI feel stuck. Calling `notifyDataSetChanged` after updating the model would also work, but it rebinds the whole list for one row. Touching the one view when it is still valid is more targeted.

To know whether the view still shows this comment, I compare `mCommentlList.indexOf(comment)` with the view's tag, cast to `Integer`. This only holds if `getView` tags the zan view with its position on every bind, recycled or fresh. I still need to confirm that. A null tag would throw while unboxing. If the comment has been removed from the list, `indexOf` returns -1 and the view is left alone. In every case the model's flag and count are still updated, so a later bind shows the right state. When the row no longer matches, the text, colour and selected state are skipped. The request body in `setZan` stays the same: it sends `cancelAgree` or `agree` based on the current flag, with the item's id and `targetType` "comment". It builds the listener from `getItem(position)`. The old fields and the shared listener go away.

On failure the behaviour is unchanged. The server message is shown through `AppUtils.showToast` and neither the model nor the view changes. The listener holds references to a view and a comment, which is fine for a short request. Other screens in the same set of changes get unrelated fixes, such as dismissing progress dialogs in `onDestroy` and null-guarding `mMatchDetail`. Those don't affect this adapter.

A test should tap the like on comments A and B, then deliver A's response. A's flag and count should flip and B should stay untouched until its own response. Another case delivers a response after the tapped view has been rebound to a different position. The view's text, colour and selected state should stay as bound, while the original comment's flag and agree count still change. A third case checks that the count comes from `getAgreeCount`, with a liked item at 12 going to 11 and unliked.